Tapping save or share in the picture-set image preview can crash with an index-out-of-bounds error if the pager's current page has no entry in the image URL list. Instead, the action should do nothing for that page, and not take down the screen.

Both the `R.id.save` branch of the click handler and `buildShareData()` call `imageUrls.get(viewPager.getCurrentItem())` without checking the index. The save branch's comment even says `imageUrls` must cover the current position. When the pager's current item is at or beyond `imageUrls.size()`, for example while the URL list is still being filled or has fewer entries than pages, `get` throws and the activity crashes. I'll guard both reads with a bounds check just before `get`. The save case breaks out without doing anything. `buildShareData()` returns null, which it can probably already do in other paths, though I still need to check that its callers handle null.

I'm not clamping the index or falling back to another image. Saving or sharing the wrong picture is worse than silently doing nothing. The existing behaviour stays as it is: an empty URL is skipped, and a file that is returned but missing leads to what 7 being posted with a NetworkException. I'll update the comment to match. A test should set the current item equal to `imageUrls.size()` and check that save posts nothing and share data is null. It should also check that a valid index still works.